The Alexa play view fragment, along with several sibling fragments, overrides its lifecycle callbacks and calls fragment helpers under single-letter names: f, q, r, u, c and a for the callbacks, and e() and f() for the host activity and resources. This is hard to read and to review, and the comments point at these letters too. It may also no longer match the standard Fragment API these classes build on. The lifecycle callbacks and helper calls should use their standard Fragment names, and the comments should refer to those names, with no change in behaviour.

Today the fragment overrides f(Bundle) to add itself as an UpdateNotifier observer and cache resources, and u() to remove that observer. a(LayoutInflater, ViewGroup, Bundle) returns a kept, reused view. q() registers updateReceiver behind the receiverRegistered flag and r() unregisters it. c(boolean) schedules a delayed refresh when the fragment becomes visible. Elsewhere it calls e() for the host activity, f() with no arguments for resources, and a(intent) to launch CurrPlayListActivity. The comments also name these letters, for example "registered in q()" and "Paired with deleteObserver in u()".

Reading the bodies, the mapping is unambiguous. The Bundle overload of f is onCreate, a with the inflater signature is onCreateView, q and r are onResume and onPause, u is onDestroy, and c(boolean) is setUserVisibleHint. e() is getActivity(), no-argument f() is getResources(), and a(Intent) is startActivity. Why the methods carry these names is unclear. What matters is that f and a each stand for two different things depending on their arguments, which makes the code easy to misread. Because every override carries @Override, the class compiles only while the superclass declares those exact signatures. If the fragment base these classes rely on exposes the standard names, which PlayControlFragment2 extending Fragment suggests, the lettered overrides are probably the real problem, not just a readability issue.

I am renaming to the standard names rather than adding thin forwarding methods or keeping the letters alongside. Keeping both would leave two entry points per callback, and with super calls in each, work could run twice or not at all. A plain rename keeps every method body as it is: the same receiver actions, trailing spaces included, the same observer pairing, and the same 200 ms delayed refresh. That keeps the change behaviour-neutral and easy to verify.

The null guards stay as they are. update(), updateUIAll and the cover and blur helpers still check getActivity() == null first, because callbacks from UpdateNotifier and from handler posts can arrive after detach. onPause still calls getActivity().unregisterReceiver only when receiverRegistered is set, since unregistering an unregistered receiver throws. The back button still acts only inside MusicContentPagersActivity, while the titleView click still casts unconditionally, as it does today. getResources().getDrawable and getColor keep the same calls f() made, so theming under customTheme is unchanged.

The same lettering appears in sibling fragments such as PlayControlFragment, PlayControlFragment2 and LeftMenuFragment, and probably in others, so they need the same rename in step. Otherwise some fragments would override standard names and others not. Any BaseImageFragment or ContextFragment intermediate also needs a look, to confirm that it declares or inherits the standard methods so the @Override annotations resolve. Comments that still say "q runs again", "r skip" or "the addObserver call in f" should be reworded to name onResume, onPause and onCreate wherever I touch them.

A test should drive the fragment through its lifecycle and check four things. The receiver is registered once on resume and unregistered on pause, and resuming twice does not register it twice. The observer is added on create and removed on destroy. setUserVisibleHint(true) posts the refresh. After detach, an update() or broadcast returns early instead of dereferencing a null activity.